Several fields in the video statistics result hold values other than what their names say. The time zone sits in a retry counter, the played count in a version field, and so on. Each field should be named for the data it actually carries, so readers and callers stop being misled.

In GeneralStatisticsVideoResult the field names no longer match what gets stored in them. PlayLogic writes the UTC offset into retryCount and the played count into version, and needs comments to explain both. It puts the platform string in networkType and the platform version in quality. The media duration goes into totalDelay, and the elapsed session time in whole seconds goes into seekCount. bufferCount is reset in reset() alongside the buffer durations, and what it really tracks is unclear; serialNumber seems the most likely reading, but that needs checking against where it is read. I rename each field to match its contents: utcOffsetHours, playedCount, platform, platformVersion, duration, sessionSeconds and serialNumber. Renaming beats the current comment-based workaround because the comments only help at the write sites, not wherever the field is read.

Types and defaults stay the same, so playedCount still starts at 1 and utcOffsetHours at 0. Every reader also has to be updated, including whatever builds the report URL and the log lines in PlayLogic, and probably other files. Because the fields are public, a test should check that the URL's query parameters and their values are unchanged after the rename.